Publishing an article with a local video has several small bugs. While the video copies, the user sees an error message where a progress indicator should be. The retriever used to grab the cover frame is never freed. The cover file name uses a 12-hour clock, so names can collide across AM/PM. And when an image upload fails, the upload sequence stalls and never moves past that image.

Before copying the selected video to mVideoPath, the current code calls promptDialog.showError("正在上传"), which shows an error state for what is really an in-progress message. It should be showLoading. When there is no compressed path, a MediaMetadataRetriever reads a frame with getFrameAtTime() and is then left open, holding native resources. I release it right after the bitmap is taken and before saving. release() can throw IOException on newer APIs, so I wrap it in a try/catch that ignores the failure; a cleanup failure should not stop cover creation. The date pattern "MM_dd_hh_mm" uses 12-hour hours, so 3 AM and 3 PM produce the same name. Switching to "HH" fixes that. The cover path built on the following lines must match the name passed to saveImageToInsidefile, so I still need to check that it uses the same dateString and not a second format call.

In requestFail, only a log is written today. The image upload loop probably moves forward by incrementing imgindex in the success handler, so a failed "tencent_cloud_upload_key" request leaves it stuck. Incrementing imgindex on that tag lets the sequence continue. I should check how imgindex is read after a failure to confirm it goes to the next image and does not end early. A test should make one key request fail and confirm the remaining images still upload.